Layout parameters across the view-building code are written as bare integers such as -1 and -2. A reader has to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable at the call site without changing any layout behaviour.

In TextLinkifier, the compose view goes into the overlay with FrameLayout.LayoutParams(-2, -2). The overlay then goes into rootContent with FrameLayout.LayoutParams(-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, but nothing at the call site says so. Other classes in the codebase use the same bare numbers, and several of them carry comments just to decode them. I'll switch to the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. They resolve to the same integers, so measuring and placement don't change. The overlay still fills its parent, the compose view still wraps its content, and the add order stays the same. That order matters for the identity check in the later loop.

These are compile-time constants, so nothing changes at runtime and no new test is needed beyond the existing layout behaviour staying the same. This file probably already imports ViewGroup; I need to check. Elsewhere, TextSwitcherViewFactory needs the import added. The same substitution applies across the other builders with FrameLayout, MarginLayoutParams and custom subclasses.